The start-up test only prints the main menu's title and item count. It never checks that the texts loaded or which rows the menu offers. It should fail when the texts come up empty, or when the menu rows or their order change.

StartTest starts the app and waits for the dialog. It presses the left soft key and waits for MainMenuScreen. It then asserts that Strings.get(140) equals the label of Commands.menuCommand, and ends by printing "MENU", the title and the container size. That print checks nothing. If the texts failed to load, both sides of the equality could be empty and the test would still pass.

I'll first assert that Strings.get(140) is non-empty, so the label comparison means something. Next I replace the print with real checks on the layout. The last item in menu.container is a Panel of rows. Each row is a Panel whose first item carries an "obj" attribute. I expect six rows with the tags reader, notes, plans, bookmarks, live and settings, in that order, and I assert both the count and each tag. Some of the other tests navigate by pressing DOWN and SELECT from the top row, so pinning this order matters for them too. This needs a static import of assertTrue.